The feedback screen's naming misleads anyone reading or changing it. The contact-details field is held in a member called `connectEdit`, although it holds contact information. The two "field is empty" dialogs use focus listeners whose names say the opposite of what they do. The empty-description dialog uses a listener named for a "title" field, and the screen has no title field. The empty-contact dialog uses one named for "content". Please rename these so they say what they refer to: the contact field, and the description and contact focus targets. The screen's behaviour must not change.

Right now `FeedbackActivity` keeps the contact `EditText` in a field named `connectEdit`, bound to the `R.id.edit_connect` view. The field is used in several places. `setInputsEnabled` uses it to toggle enabled state. The validation path reads it and, if it is empty, shows the contact-empty dialog. The send path uses the hint as the fallback contact and prefers the typed text when there is any. The upload routine that builds the fields map reads it too. The two warning dialogs are wired to listeners with confusing names. `showContentEmptyDialog`, which fires when the description is empty, uses `FeedbackFocusTitleListener`. `showContactEmptyDialog` uses `FeedbackFocusContentListener`, and that class actually dismisses the dialog and calls `requestFocus()` on the contact field.

The cause is plain naming drift. "connect" is probably a mistranslation of "contact", and the listener names don't match the dialogs that use them. A reader sees a "Content" listener attached to the contact dialog and easily concludes the wiring is swapped. It isn't, and someone "fixing" it would break the focus behaviour.

I'll rename the member to `contactEdit` and rename the two listener classes to `FeedbackFocusDescListener` and `FeedbackFocusContactListener`. Each name should say which field gets focus. The layout id `edit_connect` could be renamed too, but that touches XML and possibly other references, so I'll leave the resource id as it is. Only the Java names change. Another option would be inlining the listeners as anonymous classes, but that changes structure for no gain. Keeping them as package-private classes with honest names is the minimal fix.

The listener classes read `activity.connectEdit` directly because the field is package-visible. The contact listener therefore has to switch to `activity.contactEdit`, and its comment about dismissing before moving focus should name the new field. The description listener's body probably focuses `descEdit`; I should check that its behaviour fits the new name. Every use of `connectEdit` inside the activity has to be updated, in `initViews`, `setInputsEnabled`, validation, the send path with its hint fallback, and the upload fields. I should also grep the whole project for any other code that reaches into `connectEdit` or refers to the old listener class names, since those would stop compiling.

No behaviour should change, so testing mainly means confirming nothing regressed. A test should pin down three things. Submitting with an empty description shows the content dialog, and its button puts focus on the description field. Submitting with a description but an empty contact shows the contact dialog, and its button focuses the contact field. When the contact is empty at send time, the hint text is still used as the contact.